Tapping 再来一单 ("order again") on a buyer's order detail screen does not reliably put that order's goods back into the cart and take the buyer to the cart. The reorder answer is read through the logistics list response, and it does not hand back the cart items or their ids properly, so the flow breaks. The wanted outcome: tapping 再来一单 puts each ordered goods into the buyer's cart with the same sku and quantity, then opens the shop cart screen.

The reorder call's answer is parsed with LogisticsListResponse. Today getList() returns the dataList field as it is, and nothing probably fills that field for this answer. getOrderId() returns an orderId field that is probably never set. So after 再来一单 the detail screen gets an empty list and a null id, and it cannot move on to the cart. The id each list item carries is the cart id, and the parser stores it in value.

I want the fix inside the response class. I do not want a separate reorder response. getList() should return parseList(), so items are built when they are asked for. getOrderId() should return value, and I will drop the unused orderId field. I will add a short comment that this is the cart id of a reorder answer, since the name no longer says what it holds. I still need to check the detail activity's click handler: it must start ShopCartIndexActivity01 once the answer arrives, and it must not do so when the list is empty. Other users of LogisticsListResponse also need a look, because getList() changes for them too.

The test adds an order_goods row to the stub store for the stubbed order: sku 4001, quantity 2. It opens OrderDetailActivity as the buyer and taps 再来一单. It then checks two things. The next started activity must be ShopCartIndexActivity01. The buyer's carts row, user 1001, must carry sku_id 4001 and buy_num 2. Together these show that the sku and the quantity survive the round trip.